When the work-day list passed to the leave application screen is empty, opening the day picker sets the NumberPicker's max to -1, below its min of 0. Opening it should do nothing instead of misbehaving or crashing.

Right now showDayPicker reads the "workDayList" array from intentExtras, builds dayTexts and dayIds sized to that list, and builds the dialog. It then sets the NumberPicker's max to dayTexts.length - 1 and its min to 0. With an empty list the max becomes -1, below the min, and the picker has nothing to show. The existing comment already points this out. The cleanest fix is to return as soon as the list turns out to be empty, before any arrays or dialog are created. Clamping the max to 0 would still show a picker with no real day to select, so leaving early is better. The comment beside setMaxValue should be reworded to say the empty case never reaches it.

A null list is a separate case. A missing extra would still fail when isEmpty is called, so where the extra is set probably needs a look. The later comment about reopening at the last confirmed index when the list shrinks is not addressed here. A test should pass an empty workDayList, call showDayPicker, and check that no dialog appears and no exception is thrown. A second test with a non-empty list should confirm the picker's range still runs from 0 to size - 1.